When a player gets the Black Form effect, the form's chestplate, helmet and leggings are put into his armor slots. Whatever he was wearing there before is simply overwritten and disappears. Someone in enchanted diamond armor loses it for good the moment the form activates. That is a real loss of progress and feels like a bug. The player's own armor should end up back in his inventory, or on the ground nearby if there is no room, with its count and data intact. Pieces that belong to a form are not the player's own gear and should not be handed back.

Right now the tick procedure builds fresh stacks of the black form chestplate, helmet and leggings. In each branch it checks whether the matching armor slot already holds that item type. For players it then writes straight into the inventory's armor list: index 2 for chest, 3 for head, 1 for legs. After that it calls the method that marks the inventory changed. The comment next to the first check says so plainly: any other chest item is overwritten without being dropped or returned. Whatever stack sat in that slot is just dropped from the list and is gone. Non-players go through the equipment-slot setter instead, which replaces the item in the same way.

The cause is that nothing reads the old stack before the write. There are many places that do this write, one per branch for each piece that branch sets; not every branch sets the leggings. So the fix should live in one small helper that all of them call, instead of copying the same code a dozen times. The helper takes the player, the armor index and the form piece. It reads the stack currently in that index, hands it back if it counts as the player's own, and then sets the form piece. The index numbers and the call that marks the inventory changed stay exactly as they are at each call site.

To hand the stack back I want Forge's ItemHandlerHelper.giveItemToPlayer rather than a plain add to the inventory. As I understand it, it inserts the stack and spawns the rest as an item entity at the player if the inventory is full. That covers the full-inventory case without extra code. I pass the worn stack itself, so count, enchantments and other NBT travel with it. The helper only runs when the item type differs from the form piece, so a black form piece the player already wears is never touched.

The filter matters. If a piece from another form, or a leftover form piece, were handed back, the player would collect form armor in his inventory. So I skip empty stacks and anything tagged blockclover:armor. I am assuming the mod's form armor items are in that item tag. I still need to check the tag file exists and lists the pieces this procedure deals with. If it does not, every replaced form piece would be returned as an item, which is the duplication I want to avoid. Comparing against the three black form items directly would miss other forms' pieces, so the tag is the broader and better test.

Non-player living entities still take the equipment-slot setter path and still lose what they wore. I am leaving that alone, because the complaint is about players. The comment above the first check needs rewording: a player's own piece now goes back to his inventory.

A test should cover a few cases. A player in a non-form chestplate, helmet and leggings who gets the effect should wear all three form pieces and find his original stacks in his inventory, with the same NBT. With a full inventory, the originals should drop as items at the player. Empty slots should hand back nothing. A worn piece tagged as form armor should be replaced and not returned. A matching black form piece already worn should stay as it is, with no extra item handed out over repeated ticks.